The device helper's list of windows still includes activities that have been left behind, such as the login screen after signing in. Lookups and clicks can then hit stale views. Only the top activity's window and the dialogs or popups over it should count.

Right now windows() reads the mViews list from WindowManagerGlobal and keeps every root that isShown(). Under Robolectric, an activity that another has covered probably keeps its decor view in that list, and it can still report itself as shown. So after the sign-in flow moves to ZYActivity, the login activity's window stays in the result. Anything that searches the windows by id could then find a login_* view that the user could no longer touch. Filtering on visibility alone does not fix this, because those older roots still pass it.

I plan to cut the list at the decor view of top()'s window and keep that view and everything after it, since that list runs topmost last. The isShown() filter stays in place on top of the cut. If the decor view is not in the list, indexOf gives -1, and Math.max(0, …) falls back to the whole list instead of throwing. A test should sign in and then check two things: a login view cannot be reached, and a dialog opened over the top activity is still found.